InitTimonTask no longer compiles against the current shared helpers. The process check, the permission-keeper settings and the channel lookup still use accessor names that these helpers no longer expose. The Timon initialisation needs to build again and keep running only in the main process, with the same settings as before.

Today InitTimonTask reaches the process checker through ProcessChecker.instance and the channel through ChannelReader.Holder.instance.channel(). Inside the with(PermissionKeeperManager) block it calls setEnable(false) and setAlwaysShowPermissionHint(true). The helpers now expose their singletons as ProcessChecker.ProcessCheckerHolder.INSTANCE and ChannelReader.ChannelHolder.INSTANCE, and the channel is read as a property. Other callers such as the TTNet initializer and the BdTracker initializer are moving to that same ChannelHolder.INSTANCE form. PermissionKeeperManager probably now offers enable and alwaysShowPermissionHint as Kotlin properties, so plain assignment is the natural form.

I'm following the one singleton path the rest of the codebase is converging on rather than adding compatibility shims or local wrappers. Behaviour should not change: the main-process guard is the same, the hint is still shown, enable is still false, and the channel string goes on into the later setup. A test should check that the Timon setup runs only in the main process and that PermissionKeeperManager ends up with enable false and the hint flag true. Any remaining uses of the old holder names elsewhere still need a look.